On first launch the welcome screen downloads the server list, but the first-run flag is cleared as soon as the request is queued. If that download fails or returns nothing, every later launch skips it, and the app runs without a server list until its data is reset. A failed first download should be retried at the next launch. The delayed move to the loading screen should also not fire once the welcome screen is already finishing.

At present, when isFirstRun is true, loadServer() enqueues the request and the flag is written false right away. Nothing ties it to the result. In onResponse a null body throws a NullPointerException, which is caught, and navigation still goes ahead after the 3000 ms delay. So a failed or empty first fetch is never tried again. The fix is to clear the flag only after the list is saved through sharedServer. A null body should then end the callback, the same as a failure, so the flag stays set. I leave onFailure as it is and only check that it never clears the flag. The posted Runnable should also return early if isFinishing(), so a closed welcome screen does not start LoadingActivity. LoadingActivity has the same kind of delayed start and gets the same guard.

The existing test can no longer assert right after setup that the flag is false, since the flag is now set asynchronously. It should wait until the flag clears instead. A new test should have the backend answer the list request with a 500. It then launches, waits for the request, idles the looper, and asserts that isFirstRun is still true. Afterwards the backend has to be restored for the other tests.